The MainActivityTest case that checks an alert on a row (sound, vibration pattern, one notification, no repeat after start2) fails now and then for reasons unrelated to the code under test. The row list comes back empty at some times of day, and the notification count can be off because an activity from an earlier test keeps its clock thread running and may post its own notification. The test should pass reliably whatever the wall-clock time and whatever other tests ran before it, while still checking that enabling an alert posts exactly one notification naming the row's item.

Right now the test grants POST_NOTIFICATIONS, enables the notification setting, collects rows and asserts they are non-empty. Going by the comment I plan to leave there, no row opens at 11 AM or 11 PM, so at those hours the list is empty and the test fails. It then checks the alert checkbox and asserts that the notification manager holds exactly one notification, whose big text contains the row's item text. After start2 it asserts the count is still exactly one. Both counts assume the shadow notification manager starts empty. That breaks because an earlier test's activity keeps its clock thread alive, and that thread can post into the same manager.

For the empty rows, I'd rather wait than fake the time. When rows is empty, I sleep until GameClock(null).getNextHourMillis() plus a 500 ms margin, call tick(), and collect the rows again. Injecting a clock would be cleaner, but it means wider changes, and the wait only happens during the two bad hours. For the counts, I take a baseline with size() just before checking the box. Then I assert before + 1 after the check and again after start2. The text check becomes "any posted notification contains the item text", since the new one may not be the only entry. I create the ShadowNotificationManager once and reuse it.

Edge cases: a stray post from the old clock thread between taking the baseline and the assertion would still break the count. That window is small, and I probably can't close it without stopping those threads. Stopping them in teardown is worth a later look. The test should still pin down one sound playback, no silent sound, the vibration pattern, exactly one new notification naming the row, and no extra sound or notification after start2.